The evaluation submit callback in the fragment package still extends the xUtils HTTP callback by its single-letter names. Its superclass is `com.lidroid.xutils.http.a.d`, it overrides `a`, `b` and `c`, and it reads the response body through `.a`. Other callbacks in the app now use the library's readable API, so this one no longer matches them and is hard to follow. The evaluation callback should move to the same named xUtils callback API as its siblings. Its behaviour must stay exactly as it is.

Right now `EvaluationCallback` subclasses `com.lidroid.xutils.http.a.d<String>`. Its `a(f<String>)` override is the success hook. That hook first calls `cancelEvaluationTasks()`, then builds a `JSONObject` from `responseInfo.a` and shows "评论完成" when `status` is "0". `b()` disables the submit button and shows the "提交中..." dialog. `c()` dismisses the dialog and re-enables the button. Sibling callbacks such as `CommentCallback`, `LoginCallback`, `DriveCommentCallback` and `OrderSubmitCallback` are moving to `RequestCallBack` with `onStart`, `onSuccess` and `onFailure`. Request building is moving to `RequestParams.addBodyParameter`, `SubmitClickListener` included. If this class keeps the old single-letter overrides, it is probably left out of that move and may stop lining up with the callback type the poster passes in.

So I switch the superclass to `RequestCallBack<String>` and import it along with `ResponseInfo`. I rename the three overrides to `onSuccess(ResponseInfo<String>)`, `onStart()` and `onFailure()`, and read the body via `responseInfo.result`. I keep every body exactly as it is. The order in which the dialog and button are reset before parsing stays, and so do the JSON catch path and the generic error toast. The `onFailure()` signature takes no arguments, matching how the sibling callbacks declare it. I follow that rather than guess at a different signature, but it still needs a look against the library class.

`onStart` must still call `super.onStart()`, as `b()` called `super.b()`. The `@Override` annotations will catch any mismatch at compile time. A test should check three things: the button is disabled and the dialog shown on start; on success, status "0" gives the completion toast and a non-JSON body gives the error toast; and on failure the dialog closes and the button becomes usable again.